The page-number label in the reader item content casts its text style to `app.typography.TextStyle2`. The other list and playlist item renderers now treat the style as `m3.z0_2`, so this file is out of step. It should use the same style type so the label builds and renders consistently with them.

Right now the page label in `ReaderItemContent` casts `cachedAdView.textStyle` to `TextStyle2` and passes it as the style argument to `BasicTextHelper.basicText`. The color is picked after the style cast: the accent color when `page` equals `selectedIndex`, otherwise the secondary label color. The other renderers are moving their text styles to `m3.z0_2`. `ChapterListItem` and `PlaylistItemContent` now cast their typography entries to that type, and `DispatchWrapper` stores its timeline as `m3.z0_2`. So the style slot `basicText` expects is probably `m3.z0_2` too. If so, the `TextStyle2` cast no longer matches, and it would fail at run time if the stored value has the new type.

The fix is to cast to `m3.z0_2` the same way the sibling files do, and drop the import that is no longer used. I'd rather do that than change the type of `textStyle` where it is declared, because that would spread the change further. The selection color and the other arguments to `basicText` stay exactly as they are. I still need to check that `cachedAdView.textStyle` really holds an `m3.z0_2` at run time. A test should render a selected and an unselected page and confirm that each label shows with the expected color and style, without a ClassCastException.